The online lobby misbehaves when the player's record is not there yet, or when the player leaves and comes back. If the user data has not arrived when the bet or table buttons are built, the screen can crash. When the data does arrive, only the bet buttons refresh and the table buttons stay in their old state. After returning to the lobby, each table shows up twice. The password dialog also stays open after a correct password. The lobby should wait for the record, enable the right buttons, list each table once, and release its resources on close.

In this activity, the bet buttons in the lobby and the custom-table buttons in linear_mesas are built inside Firebase listeners. When each one is built, its enabled state comes from user.getFichas() compared with the bet times 50. Nothing ensures that user is set at that moment. If the table or bet data arrives before the user record, or the record is missing, the code dereferences a null user. Separately, the callback that fires when the user record changes walks linear and uses valores to re-enable bet buttons. It never touches linear_mesas, so table buttons keep whatever state they had when they were built.

For the null case I will guard both enable checks with user != null. A button built before the user exists then starts disabled and goes into viewsFalse like any other button the player cannot afford. For the refresh I need each table's bet when the user record arrives. The bet buttons use the parallel list valores. I could add a second list for tables, but table buttons are rebuilt every time mesas changes, and keeping a list in step with the children is fragile. Storing the bet as the button's tag, taken from the aposta child, keeps the value on the view. The user callback can then loop over linear_mesas just as it loops over linear, setting the enabled state and the white or black text colour. One risk is that the loop casts every child's tag to Integer. If anything other than these table buttons is ever added to linear_mesas, the cast fails, so I still need to check that nothing else is put in that layout.

The doubled list probably comes from the listeners being attached each time the activity starts. The block that adds vmesas on mesas, and ends in finish() when there is no user, is probably onStart, and vpa on the user's node is probably attached nearby. Nothing ever removes them. After stop and restart, two listeners on mesas each add a full set of buttons. I will remove both in onStop, inside the same fUser null check used when they are attached. That keeps attach and detach balanced and avoids a null UID when the activity finished early.

While touching the lifecycle, I will also add onDestroy to unregister broadcastReceiver and release mBack and mClick, so the receiver and sound players do not outlive the activity. I still need to confirm these are always registered and created in onCreate before any early finish. Otherwise unregisterReceiver would throw on an activity that never registered.

The password dialog is shown through builder.show(), which leaves no reference to close it. Creating the dialog first with create() lets the OK handler call dismiss() before entraPersonalizada on a correct password. A wrong password still only shows the senhainvalida toast and leaves the dialog open.

Tests should cover two things. First, with the user node cleared, the first online bet button and the first table button start disabled. After writing a user with 600 fichas, both become enabled, and a higher bet such as index 2 stays disabled. This proves that tables also refresh from the user callback. Second, take the activity through pause, stop, restart and resume, then change a table's data to trigger the mesas listener. linear_mesas should then hold one button per table, which is two with the test data, and not a duplicated set. This needs the test helper to expose the ActivityController rather than only the finished activity.